The binding presenter's network code is very hard to read and maintain. It reaches the account API through a field called gService and chains single-letter calls whose purpose is unclear, with an observer type named d_2. The other presenters that share this API are being brought onto the same readable form, using the account service and ordinary RxJava scheduler and subscribe calls. The binding presenter should follow them, keep its behaviour for member checks, binding status and binding, and satisfy the presenter interface's completion hook, so the module compiles and reads consistently.

Today each of the three private request methods in BindingPresenter (checkMemberExists, checkBindingStatus and bindMember) starts from ServiceRegistry.getInstance().gService. It then chains .g(...), .e(...) and .b(...) with arguments like io.reactivex.b0.a_2.b() and io.reactivex.w.b.a_2.a(), and passes an anonymous io.reactivex.observers.d_2. The onSuccess bodies show that these are Single-style requests returning Retrofit Responses that wrap a WebApiCmdResponse. What the letters mean is unclear from the names alone. Read against the sibling presenters, which make the same calls, .g lines up with subscribeOn on the io scheduler, .e with observeOn on the Android main thread, .b with subscribe, and d_2 with DisposableSingleObserver.

The registry field is now accountService, and the sibling presenters already call it. So this file has to move too, or it stops matching the rest of the module. I rewrite each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a DisposableSingleObserver of the same generic type. I leave the callback bodies alone so the view handling does not change. In two methods I keep the existing call order, with observeOn first and then subscribeOn, to match the sibling files. For a Single, where subscribeOn sits does not change the thread that subscribes, and the callbacks still arrive on the main thread.

The service method names also change. checkMemberExists keeps its name. For checkBindingStatus I call registerMobileMember, and for bindMember I call sendMobileRegisterAuthCode, because those are the names the account service uses in the sibling presenters for the same response types: ReplyResponse and SmsSendResult. I still need to check in AccountApi that these really point at the same endpoints the old gService methods did. If they don't, binding status and bind would quietly hit registration calls.

BindingCheckPresenter probably declares onComplete now, so the class needs it to compile. This presenter keeps no disposables or repositories, and each reply only calls back the view, so an empty override is enough. I'll note why it is empty. I could keep the returned Disposables and dispose them there. That would change lifecycle behaviour beyond this cleanup, though, and none of the sibling presenters store them either.

A test should stub the account service for each of the three calls and check three things. The right service method is called with the pezId, and with the password for the member check. Success and error each reach the same view methods as before. The checkAccount path still passes isBinding through as isIgnoreSource. Calling onComplete should not touch the view or throw.